The teacher's side of the app needs its own home screen. It should reuse the admin home, with screens that adapt to the signed-in user type, and group chat should open the sub-admin and teacher lists. The old fill-attendance endpoint, with its batch header and attendance-type field, also has to go.

Right now ApiInterface declares fillAttendence, a form-encoded POST to Links.Fill_Attendence. It carries the auth ID, token, user type, institute ID and batch ID headers, plus one attendance-type field. ServiceCall wraps it in callFillAttendenceDetail. As I rework the teacher flow on top of HomeActivity, that attendance call has no place in it, so I'm dropping both the interface method and the ServiceCall wrapper. Keeping a dead Retrofit method would only suggest an endpoint the app no longer uses.

For the home screen, I'm subclassing HomeActivity rather than copying it. The new HomeTeacherActivity only rebinds group_chat_rel to open SubadminTeacherActivity. Before removing anything, I still need to search for callers of callFillAttendenceDetail and any leftover uses of Links.Fill_Attendence or Fill_Attendence_Detail, and decide whether those constants stay. A test should confirm the project still compiles and that tapping group chat from the teacher home opens SubadminTeacherActivity.